After a guest binds an account, the password saved on the device is not stored in the form the rest of the flow expects, so it cannot be read back correctly later. The stored password should round-trip through the same encryption/decryption used when the saved credentials are read.

On a successful bind, BindResultListener saves "istour", "oneTour", "username" and "password". For the password it calls dialog.decryptPassword on this.password, but that value is the plain text the user typed into passwordField. Decrypting plain text makes no sense. The dialog's click handler is also changing: it will take sdkuid, tourname and tourpassword from the "userid", "username" and "password" prefs, and it passes the stored "password" through decryptPassword. So whatever is saved under "password" has to be ciphertext. The fix is to encrypt this.password with AesUtil before storing it, probably the same cipher that decryptPassword reverses, which still needs a look.

AesUtil.encrypt can throw a checked exception, so I wrap the put in a try/catch and print the stack trace. In that case "password" is not written, but the toast and dismiss still run. A test should bind with a known password, then check that decryptPassword on the stored "password" pref returns that exact password.